In a grid section, when an item's image arrives after its row has already been scrolled in and laid out, the image often stays at the wrong shape. A tall image should end up taller than it is wide once it loads, with rows below repositioned to match.

When a CellContainer changes size, onSizeChanged rebuilds its background drawable. It then walks the sibling CellContainers in the parent RecyclerView that share the same bitmap. Each sibling whose row is at or below this cell's row gets requestLayout and invalidate, because those cells take their slice offset from this cell's height. The trouble is that onSizeChanged runs inside the RecyclerView's layout pass. A layout request made during that pass is dropped by the list, so the cell that grew when its image loaded, and the rows after it, never get re-measured. The image keeps its old shape.

I'll post the requestLayout so it runs after the current pass ends, and keep invalidate immediate. The comment needs to say why the request is deferred. A test should load a 100×200 image into a grid row only after scrolling has laid that row out. It should check that the ImageView ends up with a drawable and a height greater than its width.